Synchronisation has two problems. First, it wipes the user's stored signature, so a signature set on the tablet is gone after every sync. Second, when the server no longer recognises the session and sends back no archive of service records, the service-record import keeps calling the server without end and the app hangs.

After a sync, the signature should still be there unchanged. When no archive ever arrives, the import should try a few more times, then give up cleanly, report failure to its caller and write no service records.

In the full synchronisation path, a procedure near fWD_structure_Export_ligne_critique ends by calling hSupprimeTout on f_signature just before it returns true. The signature is local user data, not something that gets re-imported, so this empties the file on every sync. The fix is to drop that wipe. The existing synchronisation test already seeds each family table and checks it afterwards, so I add an f_signature row for Jeu.ID_UTILISATEUR holding "<b>Jean</b>". The test then checks that the table still has one row and that the signature text comes back exactly. The markup in the value also shows that the text is stored as-is.

The service-record import in fWD_structure_pds_ftphttp runs a while loop on wDVarFinAssociationTotale. Each pass calls PriseService_zip_80ID2018 with vWD_connexion15, and the loop re-issues the call while the archive it received is too short. Its only exit is a break when a reply holds fewer than 3 records. If the server rejects the session, no usable archive ever comes, so neither exit is reached and the loop never ends. I want a bounded number of retries when no archive arrives, after which the procedure returns false. I would rather not treat an empty reply as "fewer than 3 records" and break out normally. That would make a dead session look like a finished import, and the caller could go on as if service records were up to date.

The main edge case is telling a short but real reply apart from a missing archive. The first still has to go through the normal break; only the second should count toward the retry limit. The hourglass and multitasking state also probably need restoring on the failure exit, the way other early returns restore them.

For the test, I open a fresh screen and set vWD_connexion15 to "session inconnue" inside ecran.executer. I then call fWD_structure_pds_ftphttp with a WDEntier4 of 0 and capture the boolean in an AtomicReference. I assert that it is false and that prises_de_service stays empty. The test finishing at all shows that the loop is bounded. Related export paths get the same treatment in EnvoiTest: a refused button log that stays unsent, and free documents that each go in their own call with only their own lines and table rows.